The Parkopedia view models, ActiveReservationDetailsViewModel among them, can't be built by the dependency-injection graph. Today each one needs its dependencies wired up by hand. They should be constructible through injection so screens can get them the same way, with less boilerplate and fewer wiring mistakes.

ActiveReservationDetailsViewModel takes an AnalyticsLogger and a ParkopediaRepository through a plain primary constructor. Nothing marks that constructor as injectable, so the injector has no way to build the class. Somewhere the two arguments are probably passed in by hand. The sibling view models in this package have the same problem, including the ones with no arguments. I'll annotate each primary constructor with javax.inject's @Inject and import the annotation, keeping the parameter lists exactly as they are. That way the @JvmField-exposed logger and the private repository stay where they are. Constructor injection fits better than a bespoke factory or module provider because every dependency is already a constructor parameter.

Other things still need a look. AnalyticsLogger and ParkopediaRepository must have bindings in the graph. The code that builds these view models by hand, probably a factory or a module, should switch to injection or be dropped, and each screen needs to obtain its view model through the injection path. A test should confirm the graph can supply an ActiveReservationDetailsViewModel with both dependencies in place.